The app module does not compile because of two cases in TaskRunnable. Case 11 is the messenger panel's overlay-permission check. It calls hasRequiredPermissions and hasExtraPermissions on ContextPermissionChecker, and nothing in the project defines either method. Case 26 is a grid bubble animation. It needs grid.BubbleAnimationHolder and viewcoroutines.AnimationListener, and the tree holds neither. Nothing in the app creates either id.

TaskRunnable should keep only cases that build. These two should be kept, with what they do written down, alongside the other cases that stay out of the build, as the README's "Classes that stay out" section describes. The app then compiles without losing any reachable behaviour.

TaskRunnable switches on taskId, and two of its branches do not compile. Case 11 casts the second argument to MessengerFragment and starts from true. It casts the fragment's permissionManager to ContextPermissionChecker and calls hasRequiredPermissions. If that passes, it takes getActivity() with a non-null assertion. If Settings.canDrawOverlays holds for that activity and hasExtraPermissions also passes, the result becomes false. The result goes into the first argument's BooleanRef element. Case 26 builds a ValueAnimator from 0 to 1 with a DecelerateInterpolator and a duration of 200 ms. It takes a BubbleAnimationHolder and a HomeScreenGrid, adds GridAnimationListener(holder, grid, 0) as the update listener and AnimationListener(6, holder, grid) as the end listener, then starts the animator. Nothing defines the two permission methods, and BubbleAnimationHolder and viewcoroutines.AnimationListener do not exist in the tree, so neither branch can compile.

I could write stubs for the missing methods and classes. That would mean inventing behaviour for a permission check and an animation holder that nothing calls. I could also delete the branches, but then the record of what they did is lost. TaskRunnableLibraryCases already exists for this purpose: it holds the ids nothing creates, it stays out of the build, and its header comment explains why. I will move cases 11 and 26 there unchanged and add a sentence to the header. The sentence names them as app cases that nothing creates and says which definitions each one lacks. Nothing constructs these ids, so TaskRunnable loses no path that can actually run.

The bodies should move as they are, and the odd points should be documented rather than fixed. In case 11 the flag defaults to true and turns false only when all three checks pass. The getActivity()!! call sits outside any try block, so a fragment with no activity throws NullPointerException and the task fails. I will say so in a comment. Case 26 starts the animator right away, on whatever thread runs the task. Both of its listeners act on the same holder and grid, and the comment should state that too.

In TaskRunnable, the imports used only by those branches have to go: ValueAnimator, Settings, DecelerateInterpolator, BubbleAnimationHolder, GridAnimationListener, AnimationListener, ContextPermissionChecker, HomeScreenGrid and the BooleanRef alias. MessengerFragment stays imported because another case there probably still uses it. The library file gains matching imports, plus HomeMsgActivity for the typed activity value.

A check should confirm that TaskRunnable compiles without those imports. It should also confirm that no caller constructs TaskRunnable with id 11 or 26. What TaskRunnable now does with an unmatched id still needs a look, so that a stray 11 or 26 behaves predictably.